The copy-follow view model no longer compiles against the popup, event and RxJava APIs the rest of the project now uses. This blocks the copy-trading screen. Several popups (follow confirm, margin, leverage, position mode, stop-loss, contract filter) no longer offer the listener setters it calls. The contract popup's refresh method and the follow event's type enum are named differently now. The RxBus subscriptions call a helper that isn't available. A property declaration is also rejected by the compiler. The class needs to build again, with every popup action, event post and bus subscription working as before.

Today `CopyFollowViewModel` builds its popups in one initializer and wires each through a setter taking a Kotlin lambda. These are `setConfirmBtnListern`, `setSelectListern` and `setConfirmClick`, spread across `FollowConfirmPopup`, `FollowMarginPopup`, `FollowLeverPopup`, `FollowPositionPopup`, `FollowSlPopup` and `FollowContractsPopup`. The popups now appear to expose these as assignable properties such as `confirmBtnListern`, `selectListern` and `confirmClick`. Those are typed as `DialogClickListener` from the `listener` package, not as Kotlin function types. So lambda-taking setters of those names probably no longer resolve.

My fix is to assign each property a `DialogClickListener` built with SAM-constructor syntax. Each still calls the same handler: `onFollowConfirmed`, `applyMarginType`, `applyLeverage`, `applyPositionMode`, `applyStopLoss`, `applyContracts`. That needs the `listener.DialogClickListener` import. Another fragment in the project is being given the same import in this pass, which suggests this is the expected pattern. Passing a bare lambda would rely on SAM conversion for a Kotlin-side property. That is less certain than naming the interface, so I'll use the explicit constructor. I still need to check that each property is a mutable `var` on the popup, and that the interface's single method takes no parameters the lambdas would have to declare.

There are a few smaller breaks. Before `followContractsPopup.show()`, the code calls `refreshData()`. The popup's method for resetting its checked state to the current selection is probably `refreshSelection()` now, and I'll confirm that it rereads `selectedInstruments` the way the old call did. The `GO_FOLLOW` constant now lives on `CopyFollowEvent.CopyFollowEventType`, not on `EventType`. `marginTypeNamesHolder` is declared `lateinit` with a custom getter returning `Unit`, and Kotlin refuses that combination. Making it a plain `val` with the same getter keeps its behaviour and compiles.

In `registerRxBus`, the order, plan-order, position, plan-position and close-event subscriptions use `subscribeOnNext`. That appears to be an extension that is no longer on the classpath. I'll switch them to RxJava's `subscribe` with a single onNext lambda. The returned `Disposable` still goes into `RxSubscriptions.add`, so cleanup is unchanged. One difference is worth noting. With no error consumer, an error in these streams goes to RxJava's global error handler. The account subscription, by contrast, keeps its explicit empty error lambda and the follow-event subscription keeps its two-argument form. I'll leave those two alone. Whether the others should also swallow errors is a separate question, not something to fold into a build fix. I'm not adding a shared subscribe helper back, because the project seems to have moved away from it.

Other files are being moved to the new names in the same pass, including `MyTraderFragment`, `SearchNewFragment` and `CopySubmitViewModel`. So anything else in this module still using the old popup setters or `EventType` will need the same treatment. I'll grep for the old identifiers before calling it done.

For verification, the module has to compile first. Then a test or manual check should confirm several things. Each popup's confirm or select action must reach its handler exactly once. Opening the contract filter must show the current selection, not a stale one. The follow path must post a `CopyFollowEvent` carrying `GO_FOLLOW`. A `CloseEvent` on the bus must still finish the screen, and order or position updates posted to RxBus must still reach `handleOrderUpdate`.